The in-flight status item for a friend's overview reads poorly. It takes the database handle through a type with a one-letter name, and it works out route distance and the current position along the route through short, unclear helper calls. Anyone maintaining the friend status code has to guess what those calls do. The handle's type and the geometry calls should use their real, readable library names, in this item and in the shared status contract it implements. Distance, progress and text behaviour must stay as they are today.

Right now the in-flight item takes a `w realm` in its constructor and in `getPlaceText`, `getNextFlightText`, `bindViewHolder` and `publishDetails`. The distance and position math goes through `f.c.g.a.b.b(...)` and `f.c.g.a.b.d(...)`. How they are used shows what they do. The `b` calls feed `distance`, once in the constructor between departure and destination and once in `updateProgress` between the current position and the destination. The `d` call feeds `currentPosition` from departure, destination and `percent`. So they are probably the distance and interpolation helpers from the Maps utility library. I will switch to `SphericalUtil.computeDistanceBetween` and `SphericalUtil.interpolate` and import `SphericalUtil` by name. I will also replace `io.realm.w` with `io.realm.Realm`.

The renaming can't happen in this file alone. These methods override the abstract ones in `FriendStatusItem`, so that base class has to take `Realm` in the same change, or the overrides stop matching. `GroundStatus` implements the same contract and needs the same change. The repository and the fragments that pass the handle in probably use `w` as well. Each one needs a look so that every caller passes a `Realm`. Where they also use other unclear names, like `a0` for the list type or `P0` for a transaction call, I want the matching readable name, not a guess.

Behaviour has to stay exactly the same. The arguments and their order are unchanged, and so is `percent = elapsedMillis / totalDuration`. Unknown airport codes still fall back to `LatLng(0,0)`, so distance is still computed against that origin, and the destination airport still comes from the plan. I am not touching the ground/flight layout toggling in `bindViewHolder` or the text methods, apart from their parameter type.

A test should check a few things. The constructor's `distance` should equal the spherical distance between the two airport positions. After `updateProgress`, the current position should be the spherical interpolation at the elapsed fraction, and `distance` should be measured from that point to the destination. At the start of the window the position should sit at departure. The whole set of status items should also still compile against the base class's `Realm` signatures.